Request signing across the app runs every signed text through a_2.a, a helper whose name says nothing about what it does. Replace it with a clearly named, standard digest call everywhere, so the code is readable and maintainable while the server keeps accepting the same keys.

Today, each screen builds a plain string and passes it to a_2.a before handing the result to RequestSigner.encrypt. In this activity that happens twice: once for "tempkey=System" and once for "Exit" in the logout path. Other screens do the same with "Exit", "check_name=" + name, "co.id=", "item.id=", "sysRegion.parentId=" and "contract.id=". The helper's name and package are unclear, so nobody can tell from the call site what digest they get. It is probably a lowercase hex MD5, and DigestUtils.md5Hex from commons-codec is the obvious named equivalent. I'm swapping the call in place rather than adding a local wrapper, because the call sites already share one uniform pattern and a wrapper would just rename the same unclear step.

The output must match byte for byte, or the server will reject every key. Two things need a check. The first is that md5Hex hashes the string as UTF-8, which matters for non-ASCII names in check_name. The second is that the commons-codec version available at runtime really has md5Hex(String). The build dependency and the other call sites still need a look. A test should fix the hex output for inputs like "Exit" and "tempkey=System": 32 lowercase characters, equal to what the old helper returned.